The APK download notification class extends a FileDownloader base type and calls its methods through short, unclear names such as g.a_2, i.c.a(), c(), f(), g(), d(), e() and b(). Nobody can tell what these calls do, and the code probably won't build against the library's normal published API. I want the class written against the library's documented notification API: its base notification item, its app-context helper, and readable getters for id, title, description, progress and manager. The notification should behave exactly as it does now. It belongs with the listener and dialog code that use the same library.

Right now DownloadNotification extends com.liulishuo.filedownloader.g.a_2. It builds its NotificationCompat.Builder from com.liulishuo.filedownloader.i.c.a() and puts this.c() into the pause intent as the id. It sets the title from f(). It overrides a(boolean isUpdate, int total, boolean isChunked) to work out the content text. That method falls back to g() in the default branch, sets progress with e() and d(), and finally calls b().notify(c(), ...). Every one of these names is unclear. Since the listener and the update dialog in the same module move to the named FileDownloader types, this class has to move with them. Otherwise it would extend a type the rest of the code no longer uses.

My mapping follows how the calls are used. The Builder needs a Context, so it gets FileDownloadHelper.getAppContext(). The base class becomes BaseNotificationItem. c() becomes getId(), because it is both the intent extra under KEY_ID and the notify id. f() becomes getTitle() and g() becomes getDesc(). b() becomes getManager(), since it is what notify is called on. In setProgress the first argument is the max and the second is the current value, so e() becomes getTotal() and d() becomes getSofar(). I have to be careful not to swap these two. The override becomes show(boolean, int, boolean). If that name doesn't match the abstract method in BaseNotificationItem, the @Override annotation will catch it at compile time. I'm renaming rather than wrapping the unclear calls in helpers, because the library already exposes these getters, and adding another layer would only hide the mapping again.

Nothing about the behaviour should change. The switch on total, including the -1 case and the other cases, stays as it is. The ticker is still set only when isUpdate is true, the indeterminate flag is still !isChunked, and the notification channel id stays formatted from the id. ApkDownloadListener has to construct this class from create(BaseDownloadTask) using task.getId(), getUrl() and getPath(). Other callers in the module probably also use the old names and still need a look.

A test should check three things. The id in the pause PendingIntent should equal the id passed to notify. setProgress should receive getTotal() as the max and getSofar() as the progress, with indeterminate set when the download isn't chunked. The default branch should show the description text, and the ticker should be set only on updates.